Lives regenerate too slowly while the player is away: each full hour away counts as only half an hour. For example, leaving at 10:00 and returning at 11:40 gives back two lives instead of three. Elapsed time should count at its real length, so lives come back at the intended one per 30 minutes.

The screen reads the current hour and minute from GameCanvas.calendar and subtracts GameCanvas.savedHour and savedMinute to get hoursAway and minutesAway. It then folds hours into minutes with a factor of 30. An hour is 60 minutes, so the total time away comes out too small. The comment even works the example: 10:00 to 11:40 gives 70 minutes and two lives, when the real elapsed time is 100 minutes. The fix is to multiply hoursAway by 60. Everything after that stays the same: the check that minutesAway is over 30, and the grant of one life per 30 minutes, capped at 5. I'm also updating the comment so its example reads 100 minutes and three lives.

Some edge cases are outside this fix. A hour difference that crosses midnight comes out negative. Minutes can also be negative within a positive hour gap, but the 60 factor now handles that correctly: 10:50 to 11:10 gives 20. A test should check that 10:00 to 11:40 yields three lives. It should also check that a short 20-minute span across an hour boundary yields none, and that long absences still stop at five.